The notification classes' hand-written parcel creators stop compiling once the shared parcelers return nullable values, because required fields such as notificationType, createdAt, status and paymentType need non-null values. Restore compilation while keeping those fields non-null after unparcelling.

Right now OrderCardNotification's CREATOR passes the results of NotificationClassTypeParceler, DateTimeParceler, TransactionStatusParceler and OrderCardPaymentTypeParceler straight into non-null constructor parameters. With the parcelers' create now typed as nullable, probably so the same parcelers can also back nullable fields, those arguments no longer type-check. The same pattern repeats in the sibling notifications, including the extra AccountStatusReasonParceler and PersonTypeParceler fields. cardFormat is already taken as is, so that parameter is probably nullable, but I still need to check it.

I could make the fields nullable, which would spread null checks to every consumer. I could substitute defaults, which would hide corrupt data. I could keep separate non-null parcelers, which would duplicate code. Instead I assert with !!. The writeToParcel side always writes these values, so null here means a broken parcel, and failing fast is right. The read order stays the same. A round-trip test should write and read each notification and compare the fields, including a null cardFormat.